Volume labels format their percentage with a helper that goes by several different names depending on the caller, so the same symbol is fetched in inconsistent ways. The step-toggle labels should use one shared accessor, matching the other volume and equalizer screens, so every label shows the same sign and the code is easier to maintain.

When the radio button is checked, this listener builds a label in two places. Each takes `owner.X(2131886866)`, then a parenthesised percentage from `owner.Y(2131886628, Schedule.stepToVolume(seekBar.getProgress()), StringUtils.percentSign())`. When the button is unchecked, the label is just `X(2131886866)`. The trouble is that other callers reach for the same symbol through `percentChar()`, `unitSymbol()` or `getSuffix()`. That makes it unclear whether they are meant to agree. I am settling on a single `StringUtils.getPercentSign()` and pointing both branches here at it. I am not keeping `percentSign()` as an alias, because that would leave the scatter in place.

The string ids, the `stepToVolume` conversion and the visibility toggle all stay as they are. Only the accessor name changes. The same rename has to reach `PopupApplyClickListener`, `SeekLabelListener`, `SeekBarListener`, `EqualizerFragment` and `ProgressSeekListener`. `SeekBarListener` wraps the result in `Character.valueOf`, so the accessor probably needs to return a char. I still need to check whether the old helper names have other callers before removing them. A test should check that the checked-state label for a given progress contains the converted volume followed by the sign, and that the unchecked label has no percentage.